The app's server address is hard-coded as a full literal URL in each screen that makes a request, such as the "my coupons" list. Moving to another server, or changing an endpoint, means hunting through many files. Every endpoint should come from one shared place.

Right now CouponsMeActivity starts a SyncRunnable thread with a literal URL string that bundles the server host, port and the coupon list query path. The same pattern repeats in the feedback, order details, launcher, register, modify-password, coupons fragment and home screens, each with its own copy of the base address. The launcher even builds image URLs by prepending the bare host string. Any change of server means editing every one of these by hand, and a missed copy silently talks to the old host.

I'll have each call site refer to a named entry in the shared Constants class in the common package, one per endpoint, plus a base entry for photo paths. I'll keep the values exactly equal to today's strings, so each request goes to the same endpoint as before. The rest of each call is untouched: method, params, handler, and here the "pageStart" key. A test should check that each constant resolves to the same URL the screen used before, especially where near-identical paths exist, like the inner and outer captcha endpoints.